The unsubscribe confirmation in the subscribed game list calls the dialog helper in a form that no longer matches the helper's current API. The fragment should use the current helper while keeping the behaviour: confirming unsubscribes the game, cancelling leaves the subscription alone.

Today the fragment calls DialogHelper.createAlertDialogWithDefaults with DialogHelper.INSTANCE as its first argument. It also passes a run of nulls, a false flag, two more nulls and a trailing integer 16320 plus null. That form is unclear and is tied to a particular helper signature. I switch to calling buildAlertDialog directly on DialogHelper.INSTANCE. I keep the same context, the four strings, the confirm lambda, the five nulls and the false flag. The two trailing values that were null become empty strings. That is probably because those parameters are non-null text in the current signature, but I still need to check their meaning and whether an empty string behaves like the old default. The integer and the trailing null are dropped because the direct call does not take them.

The confirm lambda does not change. It casts getViewModel(this) to ServersSubscribedGameViewModel, calls unsubscribeServer with gameEntity.getId(), and returns Unit.INSTANCE. Other code is also moving to renamed helpers, so I should check that nothing else still calls the old dialog entry point. A test should check two things: confirming calls unsubscribeServer exactly once with the game's id, and dismissing or cancelling never calls it.